In ElotechService, the method that writes the tomado request to a file under /home/usuario/enviar/ before querying prestado services leaves the file stream open if marshalling or flushing throws. Repeated failures can leak file handles. The stream should be closed in every case.

Right now the method opens a FileOutputStream for the "-TomadoEnvio.xml" file and wraps it in a StreamResult. It then marshals tomadoEnvio with castorMarshallerNfse203, prints the result, flushes and closes. The close only runs when everything before it succeeds. If marshal or flush throws, the exception leaves the method with the descriptor still open, and only garbage collection may eventually release it.

I'll wrap the StreamResult creation, the marshal, the print and the flush in a try, and move fos.close() into a finally. Keeping the stream's construction outside the try means a failure to open the file skips the close. Try-with-resources would be tidier, but this keeps the existing shape. If marshalling fails, the exception still propagates as before, and marshalSendAndReceive for prestadoEnvio is still skipped. A test should make the marshaller throw and check that the stream gets closed.